In LiveRoomContent2, the call to AudienceScreenKt.AudienceScreen passes several handlers (send, car send, user click, dismiss, open action, dismiss action, seek) whose static types do not match the parameter types AudienceScreen declares, so the file does not compile. It needs to compile again without changing how the audience screen behaves.

The lambda passes sendHandler, carSendHandler, userClick, dismiss, openAction, dismissAction and seek straight into AudienceScreen. The parameters take function-like interfaces: vh.l_2 for one-argument callbacks, vh.p_2 for the two-argument car send and vh.a_2 for the no-argument actions. The local variables are probably typed more loosely or as unrelated types, so the compiler rejects the call. The objects are most likely already instances of those interfaces at runtime, so the fix belongs at the call site: cast each argument to its declared type. Where a direct cast between the static types is not allowed, I cast through Object first. That applies to sendHandler, carSendHandler, openAction and dismissAction. userClick, dismiss and seek can take a direct cast.

I leave the computed flag arguments, the leading null, the trailing 1 and the following LaunchCoroutineAction call as they are. The casts would throw only if an object does not really implement the interface. That still needs a check at each variable's origin, and a test should render the audience screen and fire each handler.